The bonus details list adapter refers to its row layout and to the four text views in each row by raw integer literals instead of by resource name. These numbers are not readable. They also silently point at the wrong resource, or none at all, whenever the generated resource IDs shift after layouts or IDs are added or reordered. The adapter should look up its layout and row views by their symbolic resource names, so that it keeps working as resources change and readers can tell which views are being filled.

Today the adapter stores 2130903061 as its layoutResId and passes the same literal to the ArrayAdapter constructor. In getView it fetches four TextViews through ViewHolder.get with 2131099798 through 2131099801. It then fills them from the BonusDetailsData item: type_names, add_time, at_name, and one more field. These values only mean something if they match whatever R happens to generate in a given build. Any change to the resource set can renumber them. The failure then shows up at runtime as a wrong view, a null, or a ClassCastException, not at compile time.

I'll import the app's R class, com.zenroro.xiaomei.x.R, and reference R.layout.bonusdetails_activity_item for both the field and the super call, so the two can't drift apart. The four views become R.id.tvTitle, tvTime, tvMoney and tvResidue, in the same order as the current literals, so each view keeps the field it is bound to. One thing needs care: R.id.tvTime is shared with the invitation list row. That is fine, since IDs are per-name, but it confirms the names must exist in the layout's XML. I should check that bonusdetails_activity_item actually declares all four IDs.

The same cleanup is going through the other adapters (job list, merchant detail, invitation users, course list), so I'll keep the import and style consistent across them. As a test, inflating a row from this adapter and checking that each of the four TextViews is non-null and shows the expected field of a sample BonusDetailsData item would pin the mapping down.